The select-environment dialog still imports the old `delegates.viewBinding` and `extensions.setVisible` helpers, and it calls `isApiEnvironmentSet()` as a function. The shared utilities have moved to new packages and the view model now exposes this value differently. The dialog needs updating so it compiles against the relocated helpers and the current view model API, with no change in behaviour.

The shared helpers are being moved as one batch across the app. The view-binding delegate now lives in `app.util`, and view-visibility extensions such as `setVisible` live in `ui.extensions`. Other screens are being pointed at those packages in the same pass. `SelectEnvironmentDialog` still imports `delegates.viewBinding` and `extensions.setVisible`, so it will not resolve once those go. The dismissal path still calls `viewModel.isApiEnvironmentSet()`. That matches other call sites that are switching between function calls and property reads, such as `isExtendedService`. So `SelectEnvironmentViewModel` probably now exposes it as a property, and I need to confirm that before editing.

The fix is to swap the two imports and read `isApiEnvironmentSet` as a property. I'm not adding a shim in the old packages, because the rest of the batch drops them as well. The restart logic must stay as it is: `restartApp()` runs only when the parent is a `MoreFragment` and the environment is set. A test should cover dismissal under `MoreFragment` both with and without the environment set, plus dismissal under some other parent, which should not restart.